The icon grid on the main screen is built on the AsymmetricGridView library. That library builds the grid's rows itself, with its own AsymmetricGridViewAdapter wrapping a plain adapter that supplies one cell at a time. Our icon adapter is written as though it were the row builder. It subclasses the library adapter, hands it the grid view, and treats each getView position as a row number. The main screen's icons should keep appearing with the same row numbering and cell heights in both orientations. The adapter should serve individual cells so the library can lay them out into rows.

Right now IconTextArrayAdapter extends AsymmetricGridViewAdapter<IconTextArrayItem>. Its constructor calls super(context, gridView, itemList), and it overrides getActualView to build one item. updateItems refreshes through the library's setItems. The adapter's own getView sets the line and height fields, which getActualViewItem reads. It then calls super.getView to build a whole row and forces the row height onto the first child of every cell in that row. Because the adapter was the row builder, position meant a row, and line was simply position + 1.

In the library's intended arrangement, AsymmetricGridViewAdapter wraps our adapter and asks it for items. So the fix is to make IconTextArrayAdapter a plain ArrayAdapter<IconTextArrayItem>. I considered keeping the subclass and adjusting it. That would leave us duplicating the library's row logic, and getView would still get row positions instead of item positions. The constructor becomes super(context, 0, itemList). The resource id is irrelevant because getView is overridden. getActualView loses its @Override, since ArrayAdapter has no such method, but it keeps its body. getView now calls getActualView directly instead of super.getView. updateItems replaces the contents with clear() followed by addAll(itemList).

The main subtlety is line. getView now receives an item index, so the row is position / getNumColumns() + 1. getNumColumns can probably report 0 or a negative value before the grid has laid out, so I clamp the divisor with Math.max(1, …). The height calculation still casts parent to AsymmetricGridView and uses getColumnWidth per orientation. Whether the library's wrapper really passes the grid itself as parent in this arrangement needs a look. A row container there would break that cast. The height-forcing loop stays as it was, but it now walks the children of the single cell view rather than the cells of a row.

updateItems also needs care. ArrayAdapter uses the list given to the constructor as its backing store. clear() therefore empties that caller-owned list, and if a caller ever passes that same instance back in, addAll would add nothing. The callers should be checked to confirm they hand over a fresh list.

Beyond this class, the code that creates the adapter has to change. Today it presumably sets IconTextArrayAdapter straight onto the grid. It now needs to construct the library's AsymmetricGridViewAdapter around it and set that on the grid. The gridView parameter stays in our constructor, although the superclass no longer uses it. Tests should pin down several things. line must follow item index over column count, for example the first and last items of the first row and the first item of the second row, including the guard when the column count is not yet known. updateItems must leave getCount and getItem matching the new list. The view returned by getView must have its children's first child sized to the computed height in both portrait and landscape.